The BrandListTest short-first-page test casts to the fully qualified com.alibaba.fastjson.JSONObject inline. This makes the lambda noisy and reads unlike the rest of the suite. The class should rely on a normal import so the test body stays short and readable, with unchanged behaviour.

In aShortFirstPageDropsTheFooter, the removeIf lambda on the server's "brands" array casts each element to com.alibaba.fastjson.JSONObject, spelled out in full. It then drops every brand whose "dp_id" compares greater than "105" as a string. The fully qualified name adds nothing, because no other JSONObject type is used in this class that would make the short name ambiguous. Android also has org.json.JSONObject, though, so before relying on the short name I should confirm nothing else in the file imports or uses it. The fix is to import com.alibaba.fastjson.JSONObject at the top and cast to JSONObject.

This is a readability cleanup only. The lambda's filter, the call to open(1, 5) and the assertion that the footer count is 0 all stay as they are. The same cleanup goes into HomeGridTest: a static import of getMainLooper and an import of java.util.Arrays. No new test is needed. The existing test should pass exactly as before, which confirms the imports resolve.